The password visibility toggle sets the password field's input type with bare numbers, 144 and 129, and only a comment explains what they mean. Readers have to decode them by hand. The toggle should name the platform's input type constants so it reads clearly, with no change in behaviour.

Right now `onCheckedChanged` checks `checkbox.isChecked()`. When it is checked, it calls `activity.passwordInput.setInputType(144)` so the text shows. When it is not checked, it calls `setInputType(129)` so the text is masked. A comment above spells out the meaning: 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), and 129 is `TYPE_CLASS_TEXT` (1) plus `TYPE_TEXT_VARIATION_PASSWORD` (128). Nothing is broken. The problem is that the numbers can't be read without that comment.

I will import `android.text.InputType` and write the constants in place of the numbers. The masked case becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That keeps the combination visible in the code, which is clearer than one opaque sum. With the constants naming themselves, the comment has nothing left to explain, so I drop it.

The values are the same, so behaviour does not change. I don't change the branch logic either. A test should check that after toggling on and then off, `passwordInput`'s input type is 144 and then 129.